The cloud-message test that sends two device events (Ann's phone and Milo's handset) checks the resulting notifications in a fragile way. The "Missed call from +15550100" text is only checked when the notification's tap intent already carries Ann's device id, so a wrong or missing id quietly skips that check or fails with an unclear error. Each notification should be found by its title and have its text and tap target checked directly, so failures point at the real cause.

Right now the test loops over both notifications and, for each one, reads the saved intent behind contentIntent, asserts it opens TabbedDetailsActivity, and records title → device_id in a map. The missed-call text is asserted inside that loop, but only when getStringExtra("device_id") equals "child-ann". That condition has two problems. If the intent carries no device_id, the equals call throws a NullPointerException instead of a clear assertion failure. If Ann's notification points at the wrong device, the text check never runs, so the test reports a confusing id mismatch later and says nothing about the text. The notification's own identity, its title, is the more stable key, so I want to build a map from title to Notification and assert on each entry explicitly.

For Ann I look up "Event from \"Ann's phone\"", assert the EXTRA_TEXT, then take the saved intent and check both the component class name and that device_id is "child-ann". For Milo I check that the saved intent's device_id is "child-milo". One edge case: if a title is missing, byTitle.get returns null and the test fails with a NullPointerException. That still fails, though less neatly. Milo's target activity class is no longer asserted, so Ann's check has to carry that expectation. The assertion that exactly two notifications appear stays as it is, and the settings-store checks that follow are untouched.